InAppCreativeView does not compile against the consolidated in-app API. The listener, exception and tracker types it imports now live in a different package, and the campaign model exposes its JSON form under a different name. The view needs to build and show creative campaigns again, like the sibling views.

This view still imports ActionListener, InAppException and InAppTracker from the old `actions` package. The other in-app UI classes, such as InAppView, the badge container and InAppMessageView, now take these from a single `inapp` package. In the creative-loading path, the campaign is serialized with `creative.toJsonObject()`, then Base64-encoded with NO_WRAP so it can sit inside the JavaScript string literal. Campaign2 now serializes through `toJson()`, and the new inbox code calls that method too. So this file probably no longer resolves either symbol.

The fix is to switch the imports to `inapp` and call `toJson()`. The encoding stays UTF-8 with NO_WRAP, so the string literal stays intact. I'm not renaming anything locally or adding a shim for the old name, since the rest of the module already uses the new names. This view implements ActionListener, and that interface's callbacks were renamed (for example onExpandToggle), so its overrides still need a look. A test should check that the injected payload decodes back to the campaign's `toJson()` output.